In MaterialTemplate511, the "2022 虎年大吉 / HAPPY NEW YEAR" text block is laid out with a box that is too wide for the design. The text should wrap and align within its intended narrower area so the template looks the way it was designed.

The text block comes from createMaterialTextLineInfo. It has font size 25, white color, the 思源黑体 中等 font, position 116.5f by 148.5f, and a box of 417f by 73f with 0f rotation. The 417f width is probably wrong for this design. The block sits at x 116.5f, and a box that wide can run the two lines past the intended column. The intended width is 236f, so I change only the width argument and leave the height at 73f.

The comment in the code warns that setAlignLeft repeats the x value, and that both must change together when the block is moved. I am not moving the block, so x stays 116.5f and setAlignLeft(116.5f) stays as it is. setLineMargin is also left alone. The narrower box may change how the lines break, so a visual check should confirm both lines still fit on their own lines at 236f without clipping.